The splash screen's image slideshow method names its parameter `paramPosition`, an unclear prefixed name that is inconsistent with how parameters read elsewhere. It should be renamed to a plain descriptive name so the recursion reads clearly. Behaviour must stay exactly as it is.

Today `showImage` takes `paramPosition`. If the index is at or past `mListUrl.size()`, it calls `start()`. Otherwise it loads the URL at that index into `iv` with Glide, using `asGif()` when the URL ends in ".gif". It then posts a Runnable to `mHandler` that calls `showImage(paramPosition+1)` after 3000 ms. The "param" prefix adds nothing and clutters the condition, both Glide calls and the recursive call. I am renaming it to `position`, which says what the value is: the index of the current image. Nearby classes get the same cleanup. `load`/`setUrl` take `newUrl`, and the ViewPager callbacks take `state` and `position`.

The parameter stays `final` because the anonymous Runnable captures it. Every use has to be renamed together: the size check, the `get` calls in both Glide branches, and the `+1` in the Runnable. Missing one would either fail to compile or keep the old name. Control flow, the null and size checks, and the 3000 ms delay stay the same. The method is private, so probably no callers outside this class need to change. No new test is needed. At most, a check that images still advance and `start()` still runs after the last one.